The enterprise library tests check error messages with a hand-rolled pattern: a try block, a call to fail(), then a catch of RuntimeException that compares the message. This is verbose and repeated in many test classes, ConveyorTest among them. We want each of these checks to read as a single assertion: expect a RuntimeException from a given call, then compare its message. The tests should still cover exactly the same cases and message texts.

In ConveyorTest, three places use the old idiom. One runs set_speed(-1) and checks for ERROR_CONVEYOR_INVALID_SPEED. One runs set_length(30) after the model has started and checks for ERROR_CANNOT_BE_CHANGED_DYNAMICALLY formatted with "length". One runs m2.run(1) on a conveyor with length 0 and checks for ERROR_CONVEYOR_INVALID_LENGTH. Each expected message starts with the component's getFullName(). The try/fail/catch form does work, but it takes six lines for each check, and it buries the expected message inside a catch block. JUnit 4's assertThrows returns the exception it catches. That allows one assertEquals comparing the expected text with assertThrows(RuntimeException.class, lambda).getMessage(). The other test classes get the same treatment.

The lambdas capture conveyor and m2, so those names must be effectively final. c and m2 are local variables that are assigned once; c.length = 0 mutates a field, not the reference. conveyor is probably a field of the test class, which needs no effective finality. Each expected message is built before assertThrows runs, and that is harmless: getFullName() and Messages don't depend on the call. The fail import goes away and assertThrows is imported. That needs JUnit 4.13 or later, which is worth confirming in the build. Nothing here changes behaviour. The tests must still fail if no exception is thrown or if the message differs; assertThrows covers the first and assertEquals the second.